The client subclass that forwards each overridden method to a function looked up by name in `__clojureFnMap` does not compile against the client library. It names nested types such as the protocol message and event and the scheduler task in a form the Java compiler cannot resolve. Its `clone()` override also conflicts with the checked exception that cloning carries. I want the class to build cleanly against the current library. It must keep the same dispatch behaviour: use the mapped function when one exists, otherwise fall back to the parent. Nothing that depends on this class can be built until this is fixed.

Today the class extends `AbstractRiemannClient` and overrides most of its public methods. Each override looks up a function in `__clojureFnMap` by the method's name. If one is found, it invokes that function with `this` and the arguments, boxing long intervals through `Numbers.num` and casting the result where a type is needed. If no function is mapped, it delegates to `super`. That dispatch logic is fine. The trouble is in how the class names types.

It imports and uses `Proto$Event`, `Proto$Msg` and `RiemannScheduler$Task`. In the library these are nested types: `Msg` and `Event` sit inside `Proto`, and `Task` is an interface declared inside `RiemannScheduler`. The dollar form is not a name the compiler accepts in source for a nested type, so the imports fail, and so does every signature and cast that uses them. For the same reason, the overrides do not line up with the parent's `sendRecvMessage(Proto.Msg)`, `sendEventsWithAck(Proto.Event...)` and similar methods. The fix is to import `Proto` itself and write `Proto.Msg`, `Proto.Event` and `RiemannScheduler.Task` everywhere. The parent class names these types exactly that way. `RiemannScheduler` is already imported, so its separate `$Task` import simply goes away.

The second problem is `clone()`. `AbstractRiemannClient` does not appear to declare its own `clone`, so the override sits on top of `Object.clone()`, which throws the checked `CloneNotSupportedException`. The fallback path probably calls `super.clone()`, and an override without a `throws` clause cannot let that exception out. I could catch it and wrap it, but that would change what callers see when no function is mapped. Declaring `throws CloneNotSupportedException` matches `Object`'s contract and leaves behaviour as it is. The mapped-function path still passes its result through uncast.

Some edge cases need checking. The parent declares `sendEvents`, `sendEventsWithAck` and `aSendEventsWithAck` as varargs, while these overrides take `Proto.Event[]`. An array parameter still overrides a varargs one, so that works, though the compiler may warn. The comment in `sendEvents` notes that both overloads share the `sendEvents` key. The mapped function can therefore receive either an array or a `List`, and I am not changing that. `IPromise` is now generic and `ScheduledFuture` is used raw. Returning raw `IPromise` from overrides of `IPromise<Proto.Msg>` and `IPromise<Boolean>` methods is allowed with unchecked warnings, so I leave those signatures alone rather than widen the change.

Other code should be checked too. Anything else that refers to these nested types in dollar form, or that calls `clone()` on this class and now has to handle the checked exception, probably needs the same treatment. The four `every` overloads take a `RiemannScheduler.Task`. The parent presumably adapts these into the scheduler's `Runnable`-based `every`, but I have not confirmed it.

A test should first pin down that the class compiles. Then it should cover both paths for a few representative methods. With an entry in the map, `sendRecvMessage` should return the mapped function's `Proto.Msg`, and each `every` overload should pass the interval as a number. With the map empty, `sendRecvMessage` should fall through to the parent. One test should also cover `clone()`, since its fallback now declares the exception.